HomeUserPagerActivity should not depend on Google's internal desugar runtime class just to print exceptions. Its catch blocks call ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package is a build-tool helper, not a supported library API, and relying on it directly ties the source to the toolchain. The activity should report caught exceptions with plain Java, keep the same behaviour in each catch block, and compile without that import.

Every catch block in this activity hands the exception to ThrowableExtension.printStackTrace. The cases are the gift-sending callback around sendGift, removeFromBlacklist, addToBlacklist, the follow call, the call wrapped around a nested listener, and the request path near the end of the file. That path also resets isRequesting to false and shows a network-error toast. The only reason the class is imported is these calls. It sits in the desugar runtime package, which is build-tool support code rather than something the app should reference by name. A toolchain or dependency change could leave that symbol unavailable, and the build would then break for nothing more than stack-trace printing.

The direct replacement is e.printStackTrace(). For the Exception types caught here that gives the same logging, so no catch block changes behaviour. I could route these through a logging helper instead, but the codebase has no such helper in these blocks. The related activity I'm touching alongside this one, DynamicDetailActivity, uses the same plain call in place of a helper with an unclear name. So I'll stay consistent with that and not introduce a new abstraction. In the request path I have to leave the isRequesting reset and the ToastUtil error toast exactly where they are, so that only the print line changes.

Once every call site is converted, the ThrowableExtension import must go, otherwise an unused reference to the internal class remains. Other activities probably have the same pattern and should be searched for any remaining use of the desugar runtime package. There is no meaningful unit test for stack-trace printing. The useful check is that the project compiles with no reference to that package, and that a forced failure in, for example, the request path still clears isRequesting and shows the toast.